Activities still reach shared services through the old AppContext singleton (preferences, network state, visibility monitoring, Wi-Fi monitoring, the manage-user visibility notifier), while the rest of the app is moving to a single ManagerProvider access point with renamed accessors. ProgressBarActivity should get all of these services from ManagerProvider, and the connection manager should be used through its listener-style add/remove calls. Its behavior must not change: the same preference keys are read and registration still happens in onResume and is undone in onPause. Having one access path keeps lifecycle handling consistent across activities and lets AppContext be retired.

Right now ProgressBarActivity gets everything through AppContext.getInstance(). It reads "serviceid" and the partial file name from getPreferences(). It takes the network state manager, the visibility monitor and the Wi-Fi connection monitor in onCreate. It registers and unregisters the network manager and the visibility notifier in onResume and onPause. Other activities, such as SearchResultActivity and QASettings, are being switched to ManagerProvider with getPreferencesManager, getConnectionManager, getVisibilityManager and getDbManager. This activity needs to follow along so that two access paths to the same services do not stay in use.

The mapping is mostly one-to-one. getPreferences becomes getPreferencesManager, and the getLong and getPartialFileName calls keep their keys. getNetworkStateManager becomes getConnectionManager. getVisibilityMonitor becomes getVisibilityManager. getWifiConnectionMonitor becomes getWifiManager. getVisibilityNotifier becomes getManageUserHelper, which still exposes register(this) and unregister(). One thing is not a simple rename: the connection manager now takes addListener and removeListener in place of register and unregister. I'll change those two calls and keep them where they are, in onResume and onPause, so each resume still pairs with a pause. The Wi-Fi manager keeps register and unregister. I'm not wrapping AppContext in an adapter, because the sibling activities call ManagerProvider directly, and mixing the two styles defeats the point.

I still need to check a few things. The networkStateManager and deviceStateManager fields must have types compatible with what getConnectionManager and getWifiManager return. The new accessors also need to return the same shared instances, because the pause and resume pairing depends on removing the same listener that was added. sessionManager.register() runs in both onCreate and onResume, and I'm leaving that as it is. Any AppContext import that is no longer used in this file should go.

A test should pin down the lifecycle pairing. After onResume, the activity should be a listener on the connection manager and registered with the Wi-Fi manager and the manage-user helper. After onPause, it should be removed from all three. The validation-failure path should still log with the "serviceid" value from the preferences manager. The partial-file lookup should still be keyed by the selected item's id.